The product image slider sets Glide's disk caching through `w6.p_2`, whose meaning is unclear, so nobody can tell how slider images are cached. It should use Glide's own public disk cache setting while keeping today's caching, thumbnail and placeholder behaviour.

Right now `ProductImageSliderModel` loads `imageUrl.toThumbnail(850)` as a bitmap, shows `R.drawable.bg_fafafa` as the placeholder, and passes `p_2.d` to `diskCacheStrategy`. The choice is real, but the name hides it. I want to name the strategy directly through Glide's `DiskCacheStrategy` and drop the `w6.p_2` import. The search result grid card also uses `p_2`. There, `p_2.e` is being written as `DiskCacheStrategy.AUTOMATIC`, so `p_2.d` is probably `DiskCacheStrategy.RESOURCE`. RESOURCE caches the decoded and downsized thumbnail, which suits a slider that shows the same images again.

I could delete the `diskCacheStrategy` call and rely on Glide's default, but that might quietly change caching, so I keep the setting explicit. The load URL, bitmap mode and placeholder stay as they are. I should still search for other uses of `p_2` or `w6` in the project. At minimum, the file has to compile without that import. The slider should still show the placeholder and then the 850 thumbnail, and repeat views should still be served from the disk cache as before.